The section-header decoration's callback is implemented under a different method name in each screen. Examples are isSectionHeader, isHeader, getHeaderText, getHeaderColors, clearCache and invalidate. That makes the callers hard to keep in line with the shared decoration. Every screen should implement one consistent callback so they all compile against, and behave with, the same contract.

TriedFragment hands SectionHeaderDecoration2 an anonymous SectionHeaderCallback. It overrides isSectionHeader, getSectionColors and an empty invalidate. The decoration's interface now declares isSectionStart, getSectionTitle, getSectionColor and reset. The decoration calls isSectionStart from getItemOffsets to reserve headerHeight above the row, and it calls getSectionTitle and getSectionColor when binding the header. With @Override on the old names, this fragment probably no longer compiles, and the other screens have drifted the same way. The fix is to rename each method to the interface's names and keep every body exactly as it is. I am not adding adapters or default methods that keep the old names alive, because a single vocabulary is the whole point.

The behaviour inside each method stays the same. A missing entry or NO_POSITION gives no header, the first item starts a section, and a null entry or level maps to ColorSet.TRANSPARENT. reset stays a no-op here. This fragment's title override probably still needs a check that it already matches getSectionTitle. GrapeBrowserActivity, TasteProfileSearchBaseActivity and StyleBrowserActivity get the same renames. A test should confirm that the header offset appears at section starts and that transparent colours come back for unknown levels.